Several test classes each carry their own copy of small helpers that read a view's text or lay out a RecyclerView and fetch a row. The copies differ slightly, and one test even borrows another's helper. There should be one shared version that every test uses.

SettingsTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. ExpertTest, HealthInfoTest and CircleTest have near-identical text and row helpers, and AppointmentTest has a text helper. The row copies differ: some measure at 480 wide, one at 1080 by 1800, and one only lays out when the holder is missing. AppointmentTest reaches into ChatTest.row. I am moving text(View, int), text(Activity, int) and row into TestSupport. The shared row always measures and lays out at 1080 by 6000. That way the rows any test fetches come from the same layout.

In SettingsTest I drop the private helper and its TextView import and statically import TestSupport.text. Call sites keep the same text(a, id) form. The shared version goes through the window's decor view rather than the activity's findViewById, which should find the same views. The settings assertions that use text should pass unchanged. This matters most for lists whose row width changed from 480, so those tests need a look too.